When the white-user config has not been fetched yet, calling ShowBanner, ShowPopAd or ShowOffers from the game crashes the activity instead of quietly showing nothing. A missing value should behave like any value other than "false" and show no ads. Then a slow or failed config lookup never takes the app down.

Right now ShowBanner, ShowPopAd and ShowOffers each check isWhiteUser.equals("false"). The comment above the banner check already admits that a null config value throws there. Any of these calls that arrives before the config value is set hits a NullPointerException. Ads are meant to show only for the exact string "false", so null should simply mean no ads. The simplest fix that keeps that rule is to flip the comparison to "false".equals(isWhiteUser). A separate null check, or defaulting the field to some string, would also work. But the flipped form keeps one condition with the same meaning for every non-null value, and I update the comment to say that no value yet also hides ads.

The existing test that expects ads should now set IS_WHITE_USER to "false" itself rather than rely on the default. The white-user test should clear the property so the config is absent. It then calls ShowPopAd and ShowOffers and idles the main looper, and asserts that nothing throws, no banner shows, and no dialogs appear.